The model class for a room is still called Room2 across the presentation code: the my-rooms actions presenter, the room detail presenter, the creation preview, the inbox filter and the deep link router. The "2" suffix means nothing to anyone reading these screens and makes the type look like a temporary variant of something else. The class should be called plainly Room wherever it is imported, declared or used as a generic argument, with no change to how any screen behaves. Code that builds against the model should compile cleanly under the new name.

Right now MyRoomsPresenter imports com.evdara.model.Room2 and uses it everywhere it touches the current room. It appears in the locals read from state.getRoom() in the click, delete, open, status, resume, edit, deleted and fetch handlers. It appears in the parameters of onRoomUpdated, roomTitle, showRoom and showRoomStatus. It is also the type argument of the three SingleObserverBase callbacks: RoomLoadCallback, RoomWatchCallback and RoomRefreshCallback. The contract interface that the presenter implements declares onRoomUpdated(Room2 room, Boolean withPublish). The Kotlin presenters and the deep link router follow the same pattern, with nullable Room2? parameters, a cast "as Room2" in onPublishRequested, and SingleObserverBase<List<Room2>> in the inbox filter.

What I need is a pure rename of the type, not a behavioural change. The suffix carries no meaning at the call sites, and every one of these files has to change anyway once the model class itself is renamed.

The code hints at a softer route. I could keep Room2 as a thin alias or subclass and migrate callers slowly. I don't want that. A subclass does not line up with the generic observers: SingleObserverBase<Room2> and SingleObserverBase<Room> are unrelated types in Java, so the callbacks would still need touching. A Kotlin typealias does not help the Java files at all. Keeping two names would also leave the confusion in place. A single clean rename across all users is simpler, and the compiler tells me when I've missed one.

The edge cases are mostly about name resolution. I need to check that nothing else already called Room is imported into these files, such as another model or a library annotation, because a clash would silently bind the wrong type or fail with an ambiguous import. In Kotlin the cast in onPublishRequested and the nullable parameters in initialize, handleActivityResult and isOwnRoom just carry the new name. Their null handling stays exactly as it is. The parameter in roomTitle is still named room2. That is only a local name, so it can stay. I'll leave neighbouring suffixed names like Label2 and Notification2 alone, since they are a separate cleanup.

Beyond the files I'm editing, the model class itself, any mappers and use cases such as GetRoomUseCase, and views like RoomDetailView.showRoomDetails that accept the room all need the new name. I should search the whole project for remaining Room2 references, including test sources, mocks and fixtures. Serialization is worth a look too: if anything persists or parcels the room by class name, renaming it could affect stored data, and that needs checking before I call this done.

For tests, the main guarantee is that everything compiles and existing presenter tests pass once their Room2 mocks are renamed. A focused check worth keeping pins down MyRoomsPresenter.onRoomUpdated. It should still set the state flag from withPublish and then drive the view through showRoom, with the title, the address and the image URL from roomTitle. Another check should cover the refresh callback: onSuccess should hide progress only when the view is ready. For RoomDetailPresenter, onPublishRequested should still show the edit warning when editRequired is true. These confirm the rename left behaviour untouched.